The generated startup code in this config-check step is full of casts that do nothing. A new HashMap is cast to Map before it is assigned to a Map variable, and that Map variable is cast to Map again when it is passed to handleConfigChange. These casts add noise and hide the real intent. The generated source should drop redundant casts and still behave the same.

Today the step builds a raw java.util.Map of build-time config values. It creates it with a (java.util.Map) cast on new java.util.HashMap() and later calls configrecorder.handleConfigChange((java.util.Map) map). In both places the expression's static type already matches the target: HashMap is assignable to Map, and map is declared as Map. The casts change neither compilation nor runtime. The generator probably emits a cast whenever the declared type is known, without checking whether the expression already has that type. The same pattern shows up in the sibling generated tasks. Agroal has identical Map casts, the Vert.x and Mongo tasks cast Lists, Dynamodb casts Optional and Object, ArcProcessor does the same, and the bean injects into fields through ((BaseCommand)instance).

I'll remove only the identity and widening casts and leave the narrowing ones alone, such as the RuntimeValue, ArcContainer and ShutdownContext casts, which are still required. The map contents, including the escaped regex literal, stay as they are. Every put must still come before the single handleConfigChange call. A test should compile the generated class and check that handleConfigChange receives the same entries as before.